In repeat mode, tapping the category label shows a repeat notice that only informs the user, and it is skipped entirely once dismissed earlier. The picker then opens while repeat is still on, which contradicts picking a new category. Instead, every tap in repeat mode should ask the user to turn repeat off and open the picker only if they agree. This file should also follow the reworked game-chooser launch and repeat-mode setter APIs.

Today the category click handler checks `DailyFeedManager.getInstance().isRepeatMode()` together with `!DailyFeedManager.isRepeatNoticeSkipped()`. When both hold, it shows `showRepeatNotice` and calls `openCategory()` from `onConfirm`. Once the notice has been skipped, repeat mode has no gate at all. The picker opens as if repeat were off, and nothing in this handler switches repeat off. That is the root of the confusing state: the user chooses a new category while the feed is still pinned to repeating.

I want the gate to depend only on `isRepeatMode()`. It should show a dialog that asks to turn repeat off, via `showRepeatOffDialog` with a `DialogRepeatOffListener`, and call `openCategory()` only from `onRepeatOff`. I am dropping the skip flag on purpose. "Don't show again" makes sense for an informational notice, but not for a choice that changes state. I am assuming the dialog turns repeat off itself before invoking the callback, and I need to confirm that in `DailyFeedManager`. If the user cancels, nothing should open. The non-repeat branch stays as it is.

The other edits follow from API changes elsewhere. The game button now calls `startChooseGameActivity(it)`, which has no boolean argument. The exam-item branch calls `setRepeatMode(false)` in place of `setRepeatEnabled(false)`. I should search for other callers of the old names. A test should check that in repeat mode the picker opens only after `onRepeatOff`, that it never opens on cancel, and that it opens directly when repeat is off.